Our shared layout ids are being renamed for consistency across the payment, FAQ and account screens. As part of that, the outer text-input container in the reusable contact field layout gets a new id. The account details screen still refers to the old generated binding name, so it no longer builds. Please bring this screen in line. Its behaviour should stay exactly as it is today: the same field hints, no box background, a company name visible only to commercial customers, and an email error that shows on save and clears as soon as the user edits the field.

The account details fragment fills the contact info section from the loaded account. Each of firstName, lastName and companyName is an included contact field with a TextInputLayout and a contactText edit text. The fragment sets each layout's hint from string resources and sets boxBackgroundMode to BOX_BACKGROUND_NONE. It toggles companyName's visibility on state.isCommercialCustomer. It also writes email errors through deliveryEmail's layout, and the text watcher turns isErrorEnabled off on each keystroke before calling refreshSaveButton.

All of that goes through the binding property contactLayout. The included layout's root TextInputLayout is probably being renamed so it matches the naming used elsewhere in this cleanup, which makes view binding generate rootLayout instead. Every contactLayout reference here then stops compiling. The same pattern shows up in the payment screens, where creditCardItemsLayout becomes creditCardItems and setAsDefault becomes setAsDefaultButton.

The fix is a mechanical rename at each access site, covering both the configuration block and the two error paths. I could keep the old id in the XML and leave this file as it is, but that would defeat the point of making the names uniform. Wrapping the access in a helper would only hide the inconsistency. contactText keeps its name and stays untouched. The rename must not change which view is targeted, because the isVisible toggle has to hit the outer layout; otherwise the hint and label would remain for non-commercial customers. I still need to search the rest of the project for other users of this include that reference contactLayout, and to check that no XML, style or test looks the view up by its old id.

A test should pin down the user-visible behaviour. The three hints should match first_name, last_name and company_name. The company field should be hidden for non-commercial state and shown for commercial state. After showEmailError, the email layout should show the message, and typing in the email field should clear the error state.